Provider-style classes in the ads internals are split across two overlapping abstractions. Some implement a raw `Provider` and hold `DependencyProvider<T>` fields, while others hold `Provider<T>`. Wiring between them is inconsistent and confusing. I want every provider and factory to go through one single generic provider type.

Right now ServiceFactory3 implements the raw `Provider` interface but stores its four dependencies (context, settings, component, executor) as `DependencyProvider<T>`. Its constructor takes the same four `DependencyProvider` arguments. Sibling classes are inconsistent in the same way: AdServiceProvider and ComponentLoaderFactory use `Provider<T>` for their fields, and most others use `DependencyProvider<T>`. Having two names for what is essentially "something with get()" makes it unclear which one a dependency graph should pass where. I'm standardising on `ValueProvider`, both as the implemented interface and as the generic field and parameter type. I'm doing it across every affected factory at once rather than aliasing one type to the other, because a partial rename would leave mismatched constructor signatures.

In this class only the type names change. The field names, the constructor parameter order and the assignments stay as they are. The `implements` clause still uses the raw form, and `get()` probably needs a check to confirm it still overrides correctly. Every caller that constructs ServiceFactory3 must now pass `ValueProvider` instances. A compile of the whole module is the real test. A small test that builds the factory from stub providers and calls `get()` would pin the wiring.